The creations screen rescans and shares an image taken from a separate static URI string. That string drifts from what the editor actually saved, and it may be unset before any save has happened. Sharing should work on the image the editor's save most recently published. When nothing has been saved yet, the screen should still open cleanly.

Right now CreationActivity's setup parses AppConstants.imagesUri into currentUri every time and then calls scanImage so the media store knows the latest image before it is shared. imagesUri is a second copy of "the last saved image", separate from savedImagePath, which the editor's save sets. Two fields for one fact can disagree. If imagesUri was never set, Uri.parse gets null, which probably throws.

I'll drop imagesUri, and the unused sharedBitmap with it, from AppConstants. currentUri will come from savedImagePath, with a null check so it stays null before any save. I still need to look at whether scanImage and the share paths handle a null currentUri. Any other writers or readers of imagesUri also have to move to savedImagePath. Tests should cover two cases: the creations screen opening with no save, where savedImagePath is null, and sharing after a save picking up exactly that path.